The calendar-ID migration dependency now goes by a different type name elsewhere in the project, but the shared-preferences global settings repository and its injection factory still ask for the old `CalendarIdMigrationHelper` type. They need to follow the new name so that dependency injection keeps resolving and the code stays consistent.

`SharedPreferencesGlobalSettingsRepository` takes a `SharedPreferences` and a `CalendarIdMigrationHelper` through its `@Inject` constructor and stores the latter in `calIdMigrationHelper`. `SharedPreferencesGlobalSettingsRepositoryFactory` mirrors that with a `Provider<CalendarIdMigrationHelper>` in its field, constructor and `create`. Since the migration type is becoming `CalendarIdMigrator`, both places have to switch to it. The factory's provider types must match the constructor exactly, or the wiring no longer lines up.

I only change the type. The field, parameter and provider names (`calIdMigrationHelper`, `calIdMigrationHelperProvider`) stay as they are to keep this small, even though they now read a little oddly against the new type name. The defaults `DEFAULT_CALENDAR_ID` and `DEFAULT_SHOULD_SHOW_INSTORE_RATING_OPTION` are left alone. Other users of the old type probably need the same update, and I still need to check them. A test should confirm that the repository can be built through the factory with a `CalendarIdMigrator`, and that calendar-ID reads behave as before.